When the current account is deleted and it has a linked game account (positive gameUID), the linked mail account's cleanup silently doesn't happen: its push token isn't unregistered with its own secret. The linked account's details should be found so that cleanup actually runs.

Right now `requestCheckHaveMobile` deletes the current account with `deleteAccount(entity.accountId)`, returns `errRes` if no row was removed, and only then, when `entity.gameUID > 0L`, calls `getAccountViewByGameUid` to find the linked `mailAccountEntity`. That view probably depends on the account row that was just removed, so the lookup comes back null. Then `gameEntity` is null and the whole sign-out branch, with its temporary secret swap and restore, is skipped without any error.

I'll fetch the view into `removedView` before deleting and use it afterwards. The deletion check and the early return stay as they are. Moving only the read is the smallest fix. The lookup now runs even when gameUID isn't positive or when nothing gets deleted. That is probably harmless, since the result is only used inside the same guards. The same read-after-delete pattern appears in several other deletion paths, and each needs the same reordering. A test should delete an account linked to a game account and check that the linked entity is found, its secret is used for the token call, and the current secret is restored afterwards.